The chip-editing behaviour of SuggestionTextView cannot be unit tested right now. Which chip is active, how a chip gets swapped between its active and inactive look, and how the chip popup is closed are all private. Tests need to drive and check these paths directly so that chip handling regressions get caught.

SuggestionTextView keeps the selected chip in a private `activeChip` field. `replaceChip(span, active)` reads the span's start and end from the text, removes the span and puts in a replacement reflecting the active state. `dismissChipPopup()` closes `popupWindow` only when it is showing. All three are private, so a test in the same module cannot set up an active chip, call the swap, or check the popup. Driving the full touch and popup flow through the view is awkward in a unit test. Widening visibility to `internal` gives module-local tests access without putting these members in the public API. That matches the same visibility change on `isNetworkAvailable()` in BaseActivity.

Behaviour stays the same; only visibility changes. Tests should pin down that `replaceChip` keeps the span's start and end and returns the new span with the requested active state. They should also check that `dismissChipPopup` does nothing when the popup is null or not showing. The test sources that use these members probably need adding too.